The theme a user picks in Settings is saved, and the app says "Your Selected Theme Will Apply", but every screen keeps opening in the same default look. The saved theme should colour each activity the next time it starts, so the choice actually takes effect.

Right now applyTheme always calls activity.setTheme(R.style.AppTheme), so the "k65" preference that the theme picker writes is never read when an activity is created. The cause is simply that no per-theme style is chosen. ThemeColors already keeps parallel arrays indexed by theme number, such as the item backgrounds for themes 0 through 7. So the cleanest fix is to give it a matching STYLES array of activity styles. applyTheme then reads Prefs.getInt(activity, "k65", AppConstants.defaultAppTheme) and indexes into that array. I prefer this to patching colours onto views after inflation, because resolving the theme up front lets every theme attribute follow the choice. An out-of-range stored index would throw, so I probably need to check that the picker only writes valid indices.

The styles AppTheme_Theme0 through AppTheme_Theme7 have to exist, each with its own colorPrimary. The settings colour pickers currently fall back to Color.BLACK. They should instead default to the theme's Bangla and English text colours, using the getBanglaColorRes, getEnglishColorRes and getEnglishListColorRes helpers, which still need a look. A test should save "k65" as 2, launch ActivitySettings, and check that colorPrimary resolves to theme_primary_2.